The data-binding implementation for the product extra button list item registers its inner button layout by a hard-coded numeric resource id. If resource ids are renumbered, that lookup silently breaks. The view lookup should follow the button's real id, with behaviour otherwise unchanged.

The static block in ListItemProductExtraButtonBindingImpl maps the literal 2131362172 to slot 4 in viewIdIndices. Slot 4 is the inner button layout, the only view found by id. Slots 0 to 3 are found through tags, which the constructor then clears. The literal is a frozen copy of a generated resource id. Once the R class is regenerated with different numbering, the map points at the wrong view or at none. Slot 4 then stays empty and the binding likely hands back a null button, or the wrong one.

I'm referencing R.id.btn_item and importing the app's R class, which keeps the same slot mapping. I'm doing the same for ListItemPreviewBindingImpl's five entries, and other bindings probably need the same sweep. I still need to confirm that 2131362172 really corresponds to btn_item in the current R. A test should inflate the layout and assert that the slot-4 field is the view with id btn_item and is non-null.